ApiUtils.newFormBuilder builds a FormBody.Builder, then throws it away and returns nothing, so callers cannot use the builder it makes. It should return that builder, still choosing the default or given charset and still throwing on a null value.

Right now newFormBuilder checks bit 0 of mask. If the bit is set it creates FormBody.Builder() with no charset, otherwise FormBody.Builder(charset). It then throws NullPointerException(message) when value is null. The function has no return type, so the builder it creates is never kept and every call does nothing useful apart from the null check. Whoever calls it probably expects a builder back, the way a default-argument constructor call would give one.

I'll give the function a FormBody.Builder return type, keep the created builder in a local, and return it after the null check. The null check stays where it is, after construction, so the order of side effects does not change and the exception still carries message unchanged. The marker parameter stays unused. Any caller that ignored the old Unit result should still compile, but I should check call sites that might now want the value. Tests should check three things: a builder comes back with mask bit 0 set, one comes back with the bit clear and a charset given, and a null value still throws NullPointerException with the exact message.